The games tab's view binding class has a constructor and the view fields, but there is no way to build it from an inflated fragment_games layout. The fragment binds its views through a by-view-binding delegate, and that path needs a static bind entry point on the binding to wrap the fragment's root view. Without one, the games screen cannot get at its recyclers, labels, streak row and loading indicator. The binding should build from the root view. If a required view is missing, it should fail straight away with a clear message naming the missing ID.

FragmentGamesBinding has a long constructor that takes every view in the layout and stores it in a field, along with the ViewBinding override. What it lacks is the static bind(View) that a fragment (or the viewBinding delegate it probably uses) calls on the inflated root. The root of fragment_games is a CoordinatorLayout. Every other member sits somewhere under it with its own resource id: add_user, appbar, the competitions/challenges/rankings/badges recyclers and labels, streakView, swipeRefresh, pb_loading, the tv_* text views and so on.

I'll add bind(View). It casts the passed view to CoordinatorLayout for the root slot and looks up every other argument by R.id, in the order the constructor expects. To keep that call short I'm adding a small generic helper, find. It uses ViewBindings.findChildViewById and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. That keeps a findChildViewById-with-null-checks pattern but puts the check in one place instead of repeating the long if/return chain per field. The generic return type relies on inference against the constructor parameter types. So each id has to point at a view of the matching class, or the failure is a ClassCastException, not the clear message. The argument order has to line up exactly with the constructor.

Edge cases: a missing id fails fast with a readable name. A root that isn't a CoordinatorLayout fails on the cast. The fragment and the new adapters still need to use these fields consistently, and I should check that against the layout. A test should inflate fragment_games, call bind, and assert that every field is non-null and that root is the inflated view. A second test should confirm that a layout missing one id throws with that id's name.